When a reading-history entry is deleted from the Library's history page, the database row is removed, but the entry stays in the list on screen until the page is reloaded. The history list should update as soon as the deletion finishes, so users can see the entry is gone.

bookDeleteHistorys takes the raw writableDatabase from AppDatabase's openHelper. It runs the deletes inside a transaction that it begins, marks successful and ends on that SQLite handle directly. Room never learns of these writes. Its invalidation tracker only checks for changed tables when a transaction ends through Room's own beginTransaction/endTransaction. The observed query that feeds the history list therefore never re-runs. I keep the execSQL calls on the raw handle and change only who owns the transaction: room.beginTransaction, room.setTransactionSuccessful and room.endTransaction. When the transaction ends, Room rechecks tables and notifies observers. A @Query-based delete in a DAO would also work, but that means new DAO plumbing for the same effect.

I need to keep the try/finally, so the transaction still ends if a delete throws. A test should sign in, seed a cloud history entry and pull it locally, then open the shelf's history page and confirm the book is listed. It should then enter manage mode, select all, delete, and wait until the adapter no longer contains that book.